Some fields in this anticipo-installment dialog are still typed with the older SharedClass combo model, while sibling fields and the catalog helpers use the combo model from the components library. The form should use that single model for its voucher-type, bank and payment-method combos, so it builds and takes catalog models directly.

Right now the dialog declares cboSeries and cboMoneda with the simple name ComboBoxModel, but cboTipComp, cboBanco and cboFPago are fully qualified as SharedClass.ComboBoxModel. LLenarTipComprobante also builds a SharedClass instance and fills it from LComprobante.Comprobante(), filtered through UtilsClass.Filter. The catalog classes such as LBanco are gaining builders that return Components.ComboBox.ComboBoxModel, and the shared package is probably being cut down to Predicate and UtilsClass. The old qualified type then either will not compile or cannot take what the catalogs return. I could keep the SharedClass type and copy items across at each use, but that keeps two parallel models for the same text-plus-hidden-value job.

So I drop the qualifier and let the simple name resolve through the file's import. I still need to check that this import points to Components.ComboBox.ComboBoxModel. I also need to check that every method the form calls on these models exists on ComboBoxDataModel, for example Add and reading back the hidden value. frmRegistraAnticipos and frmFacturacion get the same treatment. A check should confirm that the project compiles and that the voucher-type combo still lists only the filtered comprobantes. It should also confirm that the selected item still gives back the right hidden id.